The developer screen launcher, which opens individual screens by name, has no entry for the point-of-interest screen, so that screen cannot be opened directly the way tours or hotel search can. Opening it under the name "poi" should launch it; unknown names should keep being rejected.

AppRunner switches on a screen name, builds default arguments where a screen needs them, and starts the matching activity. Anything unmatched falls to the default branch, which throws an IllegalArgumentException saying "unknown screen". A POI screen activity now exists. It extends BaseActivity, gets its fragment by injection, and adds its own modules through getModules. That means it needs no extras in the intent. Asking for "poi" today just throws.

The existing cases use helpers such as PoiToursGridActivity.Companion.startActivity with parsed args. Nothing about the POI screen calls for args, so I'll start it with a plain Intent from host and skip any default-args parsing. I also need to put a break before the new case so the tours case doesn't fall through into it, and import the activity. A test should check that "poi" starts PoiActivity and that an unknown name still throws.